The trade record list presenter no longer fits the reworked recycler base that the other list presenters are moving to. It also still fetches its first and later pages straight from the API service instead of through the shared caching layer. The trade record screen should load, page and show its empty state exactly as before, but through the common base hooks and the cache.

Today TradingRecordPresenter overrides getNextUrl, which pulls the next page URL out of TradeRecordData. It overrides isEmpty, which returns true when the data block is missing or its list is null or empty. It refreshes with apiService.getTradeRecord and pages with apiService.getNextTradeRecord(nextPageKey). The other presenters are being moved to a base whose hooks are onDataLoaded, which returns the next key, and hasData, which has the opposite sense of an emptiness check. Their sources are also moving from the API service or data manager to a cache object, probably a field the base provides; I still need to confirm that. This presenter has to follow suit or it will no longer override anything.

I keep the next-URL extraction as it is under the new name. For hasData I leave the local isEmpty computation alone and negate only the return value, so the logic does not need rewriting. The inversion is the easy part to get wrong. A test should check four cases. A missing data block, a null list and an empty list must all give false, and a non-empty list must give true. The next URL must come through unchanged. Refresh must go to cache.getTradeList, and the next-page key must reach cache.fetchTradeRecordByUrl. A null TradeRecord still throws on getData(), as it does today.